The Direct (live web radio) tab never reports a screen view to analytics when it is shown or resumed, so visits to a brand's live home go unmeasured. Other tabs already tag their modulable home on resume. The Direct tab should do the same and send the Direct home screen tag carrying the analytics id of the live home currently displayed.

RadioTabViewModel currently only loads and refreshes the brand's live home through ApiService. It publishes Loading, Error or Content into a state flow, and only the latest request may publish. It knows nothing about analytics, so nothing sends a screen tag for this tab. The composable for the tab can call back with the shown ApiModulableScreen from ManageLifecycle's onResume, but only while the state is Content. That means the view model needs an entry point that takes the screen and tags it. I add selectTab(screen), which calls tracker.sendScreenHomeDirect(screen.analyticId).

The constructor takes only the service, and I'd rather not widen it and touch every place that builds this view model. So I make the class a KoinComponent and inject AtInternetTracker lazily. Taking the screen as a parameter, instead of reading it back from screenState, ties the tag to what is actually on screen. It also avoids tagging during Loading or Error. analyticId may be null, and I pass it through as is, so the tracker's handling of a missing id still needs a look. A test should check that selectTab forwards the screen's analyticId to sendScreenHomeDirect exactly once per call, and that refresh sends no tag. The screen's wiring of onMenuItemSelected to selectTab also has to be connected where the tab is hosted.